In the share sheet opened from the about screen's "recommend" row, "Copy link" sits in the bottom row with the in-app actions. It should sit in the top row beside the apps and chats a share goes to. A small sheet of five targets or fewer, which shows only the top row, should still show it. Tapping it should copy the app's share link and close the sheet.

ShareTo's companion splits target names into two groups. quickShareList holds WECHAT, WECHAT_MOMENT, QQ, WEIBO, TWITTER, FACEBOOK and IM, the top row. otherShareList holds INVITE_FREE, GIVE_VIP, QR_CODE, COPY_URL, SAVE_IMAGE, BUILD_POSTER, BUILD_IMAGES and MORE, COPY_URL included, for the bottom row. ShareTopicDialog presumably uses these lists through filterQuickShare and filterOtherShare, though I still need to check that. So COPY_URL always lands in the bottom row, and a sheet that shows the top row alone loses the link. The fix is to move COPY_URL into quickShareList and out of otherShareList, so no name belongs to both rows. NULL goes into the top list too, so a blank slot can sit in that row. The doc comments need updating to match the new split.

The dialog also needs to build its items from names, with label and icon looked up by ShareTo ordinal. That means the share_targets and share_target_icons arrays must follow the enum's order. When a row has more than five items they get narrower, so the next one peeks in and shows the row scrolls. A Robolectric test should check four things. The sheet shows WeChat, Moments, QQ, Weibo and Copy link. Copy link puts appShareUrl on the clipboard and closes the sheet. WeChat sends an ACTION_SEND intent. A target whose app is missing is dimmed and does nothing.